The verse fragments, this one included, extend a base class imported as `b.m.b.m`. They override methods and call helpers with short names whose meaning is unclear, such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. Nobody can tell from reading the code which lifecycle step or helper is involved. The compiler also can't help catch a mistaken override.

The fragments should build on the standard AndroidX `Fragment` and use its normal lifecycle and helper names, with the same behaviour as today. They should also sit in line with the sibling verse fragments being brought over the same way.

Right now the class extends `m` from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment` and wire up the verse texts, the seek bar and the play button. It calls `A0(true)` before inflating. It reads orientation and colours through `z()`, opens preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`. That hook sets a field `N = true`, then cancels the countdown timer and deals with the player. These names are unclear on their own. From how they are used they probably stand for:

- view creation
- the options-menu opt-in
- resources
- a required context
- a nullable context
- the pause callback together with its "super was called" marker

I want the class to extend `androidx.fragment.app.Fragment` and map each call to the named equivalent:

- `S` becomes `onCreateView`
- `A0(true)` becomes `setHasOptionsMenu(true)`
- `z()` becomes `getResources()`
- `s0()` becomes `requireContext()`
- `k()` becomes `getContext()`
- `k0()` becomes `onPause()`

I could instead keep the short names as thin aliases over the standard API. That would leave the unreadable names in place, and the annotations on them would no longer prove anything. Renaming in place means `@Override` is checked against the real `Fragment` methods, so a wrong mapping fails to compile.

The pause hook needs the most care. Setting `N = true` by hand looks like it satisfies the framework's check that the superclass was called. On a standard `Fragment`, the right replacement is to call `super.onPause()` first. Leaving the flag assignment in would not compile, and leaving out the super call would crash at pause. After that call, the existing `cancelCountDownTimer()` and player handling run unchanged. The comment on the countdown block names `k0` as the canceller, so it should say `onPause` instead.

On nullability, I keep the nullable context where it was nullable and the required one where it was required. That way the behaviour does not shift. Preferences are read during view creation, when the fragment is attached, so `requireContext()` fits there. The click handler passes `getContext()` to `isNetworkAvailable` and `MediaPlayer.create` just as it passed `k()` before. I am not tightening that as part of this work.

`getResources().getColor(int)` without a theme is an older overload. I use it because it is the direct match for `z().getColor(...)` and keeps the colours identical. Moving to a theme-aware lookup can be done separately.

The same conversion has to happen across the sibling fragments, for example `VerseFragment36`, `ChapterVersesFragment108` and `ChapterVersesFragment209`. It probably applies to other verse fragments too, so a repository-wide search for the `b.m.b.m` import and `extends m` is worth doing. I also need to check that the AndroidX fragment library is a declared dependency. Anything that relied on the old base type, such as the code that hosts these fragments or their static helpers, needs a look as well.

A test should drive the fragment through its lifecycle with a fragment scenario, moving it to resumed and then paused. It should check these things:

- the pause completes without a lifecycle exception
- the countdown timer is cancelled
- the options-menu flag is set
- the background drawable and player colour follow the `Background` and `IsNightMode` preferences as before